Several of our Robolectric job tests each build their own anonymous ValreBexTrackerInf for showVideoAds, and each keeps its own list of heard events. They store different things: one keeps message names only, one keeps enum values, and the offer list test keeps "MESSAGE points" strings with its own awaitEvent helper. The result is copied boilerplate and assertions that mean different things from one test to the next. The tests should share one way to hand the SDK a tracker, record what it hears, and look for or wait on an event, so they stay short and consistent.

Right now OfferListJobTest keeps its own mEvents, a CopyOnWriteArrayList of strings. In openOfferList it passes showVideoAds an anonymous ValreBexTrackerInf that appends getResultMessages() plus a space plus getPoints(), and it returns the host as its context. Its private awaitEvent runs await until some recorded entry, with a trailing space added, starts with the wanted event plus a space. That lets a caller ask for "MESSAGE" alone or for "MESSAGE points". Inside the offer loop the test clears mEvents before each submit.

MraidInterstitialJobTest, AdViewCallbacksJobTest and PlayerJobSupport each have their own version of the same tracker, and each records something different from the offer list test. I want one recorder in AdServerSupport, because every job test already extends it. I'll use the richest format of the ones we have, "MESSAGE points" strings, since it carries the most detail and is what the offer list test already relies on. A CopyOnWriteArrayList fits because events can arrive while the looper is running and await is reading the list.

In AdServerSupport I'll add a protected events list, a tracker(host) factory, a heard(event) lookup that keeps the same prefix-plus-space rule, and an awaitEvent that takes an Object and calls toString() on it. Taking an Object means callers can pass either a string or an enum value. The space rule matters: without it, asking for "OFFER_AVAILED" would also match "OFFER_AVAILED_ALREADY". With the shared versions in place, OfferListJobTest drops its field, its anonymous tracker, its awaitEvent and the imports those needed (OperationResult, ValreBexTrackerInf, CopyOnWriteArrayList). Its loop then clears events instead of mEvents. I'll keep java.util.List imported, because something else in the file may still use it; I need to check that before tidying.

The other tests have to move to the new format. The interstitial test checks heard("INTERSTITIAL_LOADED") and checks that the last entry starts with "INTERSTITIAL_CLOSED ". The ad-view test filters events by the "AD_VIEW" prefix and now expects "AD_VIEW_LOADED 0" and "AD_VIEW_CLOSED 0". That means pinning the points at zero for those callbacks, and I should confirm that is really what gets reported. PlayerJobSupport used to set mValreBexTrackerInf on the manager directly, with a null context, and kept enum values. Its subclasses will need to assert on the strings now, and whatever it installs in place of the old tracker needs checking in the part of that file I haven't gone through yet.

As for tests: the existing ones are the check. The offer list test should still pass unchanged, since its awaitEvent calls resolve to the inherited helper with the same matching behaviour. The interstitial and ad-view assertions should still hold for the same order of events, now written as strings.